The generated Realm proxy classes call single-letter Realm methods such as `realm.Z(...)` and `realm.V(...)`. Nobody can tell what these calls do when reading or debugging the JSON import and copy paths. They should call the Realm API by its descriptive method names, with no change in behaviour.

In `RmRecommendImageDataProxy`'s JSON path, when the object has a primary key `pk`, the code creates the row with `realm.Z(Notice.class, key, true, excludeFields)`. The key is either null or `json.getString("pk")`. The name `Z` tells a reader nothing. From its arguments and the nearby comment about creating a row with a null key, it is the internal object-creation call, so I'm pointing both branches at `createObjectInternal` with exactly the same arguments. The cast, the null-key branch, and the `IllegalArgumentException` for a missing `pk` all stay as they are. Only the method name changes.

This only works if the Realm class actually exposes `createObjectInternal` with the signature (Class, Object, boolean, List), so I still need to check that. Adding a local alias would only hide the problem, so I'm not doing that. The same rename runs through the other proxies, and `realm.V(item)` becomes `copyToRealmOrUpdate`. `RealmObject.xj` is left alone here. A test should cover JSON import with both a null and a non-null `pk`.